The handler class behind the product comment bottom sheet is called FragmentHolder3, a numbered name that says nothing about its role. Anyone reading the sheet, its data binding or the wish-list typealias cannot tell what it handles. It should carry a name that describes it as the product comment sheet's handler, with behaviour unchanged.

Right now ProductCommentBottomSheet builds a FragmentHolder3 around itself and hands it to the CommentFormBinding as commentHandler. The binding class declares its field, setter and getter with that type. The CommentFragmentHolder typealias in app.actions also points at it, and the alias's own comment already explains the class as the comment sheet's handler. The number in the name carries no meaning, so I am renaming the class to ProductCommentSheetHolder. A typealias alone would leave the meaningless class name in place, so it is not enough. A rename is the cleaner fix.

The class itself and every place that uses it has to follow. That means the class declaration, this fragment's import and constructor call, the generated binding's field, setter and getter, and the typealias. The layout XML probably declares the variable's type as well and needs updating so the binding regenerates to match. Nothing about behaviour changes. A build that compiles, plus the comment sheet still responding to its handler, is the check I care about.